The sign-up screen no longer compiles against the current shared location manager and passenger-panel APIs. The location manager now emits results whose location may be null. It also expects callers to check the device's location settings before a fix is taken, instead of asking for a fix directly. The passenger panel's form-refresh source and its callback have also changed shape. The sign-up fragment needs to match these APIs so that it builds again and still pre-fills location-based fields when a fix is available.

Right now SignUpFragment observes sharedViewModel.locationManager and then calls fetchLocation() right away. Its onLocationResult and handleLocationResult take a Resource<Location>, which assumes any emitted resource carries a non-null location. The location manager's observable type now appears to be Resource<Location?>, so these signatures no longer line up. The intended entry point seems to be verifyLocationSettings(), which probably checks settings and then requests a fix. The sibling SignUpFragmentDialog is moving off requestLocation() to the same call, so both sign-up surfaces end up behaving the same way.

I keep the existing order: observe first, then trigger. The comment explains this ordering, and it still matters if verifyLocationSettings can deliver a result synchronously. Widening the handler to Resource<Location?>? means the SUCCESS branch has to tolerate a null location. I need to check that branch reads result.data nullably, as the dialog does with data?.let, and does not assume a value. Otherwise a successful settings check with no fix would crash or pre-fill junk.

addPassengerPanel currently takes refreshForm as LiveData<Any>, and the passenger panel now wants a LiveData<Resource<List<Profile>>>. I tighten the parameter to that type, which needs the Profile import. I do this rather than casting at the call site, so the caller's LiveData type is checked by the compiler. The panel's trailing lambda parameter is now named addNameLater rather than switchListener. I pass the same no-op, since sign-up has nothing to do there. A test should pin down three things: a SUCCESS with null data leaves the fields empty, a SUCCESS with a location pre-fills them, and the settings check is triggered only after the observer is attached.